The test classes for prayer/fishing and herblore items each carry their own identical copy of the player-reset setup: clear the inventory, select slot 0, place the given items, wipe persistent data, set skill levels. Keep one shared definition so fixes or changes to this setup happen in a single place.

Right now PrayerFishingTest has a private player(vararg items, levels) that loops over the client and server players. For each one it clears the inventory, sets the selected slot to 0, and copies each stack into the main inventory from slot 0. It then removes every key from persistentData, which is what clears cooldowns. Last, it sets each requested skill's currentLevel and calls normalizeBoost until levelBoost is 0. HerbloreItemsTest has the same body, doc comment included. Other test classes probably repeat it as well, and that still needs a look.

I'll move the body into the shared Game test object next to item and block. Game needs imports for rsmc, SkillBase and ItemStack. I'll keep a thin private player wrapper in each test, forwarding with the spread operator and the named levels argument, so existing calls like the @AfterEach emptyHands in HerbloreItemsTest keep compiling unchanged. The behaviour has to stay identical, including the defensive copy of each stack. So the existing tests, run unchanged, are the check.